The boolean that picks the badge on recent-app tiles has a misleading name. The adapter calls it `resetRunningState` and the helper calls it `primaryColored`, so it is hard to tell what true means. The names should say plainly that true means the app is not running, and icon rendering must stay exactly the same.

In `getView` I start the flag at `Boolean.TRUE` and set it to FALSE when the package name matches an entry in `activity.runningProcessNames`. Then I pass it to `RecentAppsHelper.loadAppIcon`. So true means "not among running processes." Neither the adapter's `resetRunningState` nor the helper's `primaryColored` says that. That is the whole problem: the code is hard to follow, not wrong. I'll name it `notRunning` on both sides of the call so the meaning carries through.

The helper has to change too. `loadAppIcon` and `buildTileIcon` get the same parameter name. Since I'm already in there, `drawable3` becomes `appIcon`, the bounds locals become `left` and `top`, and I drop a redundant `toString()`. I'll also rename `temp` in the activity's loop. I'm not flipping the boolean's sense, because that would mean touching the branch logic and could swap the badges. A test should check that a running package still gets `badgeIdAlternate` and a non-running one still gets `badgeIdPrimary`.